When a shader program fails to compile or link, GlShaderProgram deletes the GL program but keeps the old program and shader ids. Later cleanup or state checks can then act on stale handles. A failed build should leave the object with no live ids.

In three failure paths, each ending with OpenGL.glDeleteProgram(programId) followed by return false, the object still holds programId, vertexShaderId and fragmentShaderId afterward. These fields now point at GL objects that are gone or about to go. Any later code that checks for a nonzero id to decide whether the program is usable, or that deletes the handles in a dispose path, would probably work on dead names. That can mean a double delete, or deleting a name the driver has since reused for something else. The work the lines before each delete do, probably detaching or deleting the shaders, still needs a look to confirm nothing leaks.

The simplest fix is to set all three ids to zero right after the program delete, in each of the three branches. Zero is GL's "no object" value, so deleting or checking it is harmless. I could factor this into a shared helper, but the three branches stand apart now, and inline resets keep the change small. A test should force a compile or link failure and then check that all three ids read zero and that a later release does not hit a deleted handle.